When a nearby Bluetooth device advertises a name that starts like an OpenPath reader's but whose remainder is not valid base64, the door list should stay as it would be without that device. Real readers in range must keep their doors enabled, and the stray device must not disturb the list.

The scan handling probably treats any advertised name that begins with the reader prefix "OPRDR" as carrying an encoded reader identifier and decodes the rest. A name padded with '@', a character outside the base64 alphabet, would then make decoding throw. Depending on where that happens, the door list is left empty or scanning stops, so a single odd device nearby could hide or disable every door. I will check the decoding path. Rather than tightening the prefix match, I would have the decode failure simply skip that one scan result, so that only well-formed reader names count. The suffix length of 16 probably looks plausible for a reader id, so a length check alone would not catch it.

The test should build a real ScanRecord carrying that local name and inject it into the shadow LE scanner next to a genuine reader, 4061. It should then confirm that the adapter still lists "Lobby door" and "Garage gate" in that order, with only the first one enabled. That is the same outcome as having 4061 alone in range.